The payment view model factory depends on oddly named lifecycle types whose behaviour is unclear, so it is hard to tell whether repeated requests for the same owner reuse one view model. It should use the standard lifecycle API and return the instance the owner's store holds.

Right now `PaymentViewModelFactory` takes its owner as `androidx.lifecycle.v1_2`. Its `invoke` builds `u1_2(owner, factory, 0)` and calls `.a(DeliveryOrderViewModelImpl::class.java)`. The names and the extra `0` argument are unclear. The doc comment only says each call goes through `u1_2`, so nobody reading this can confirm that the same owner gets the same view model back. I want the owner typed as `ViewModelStoreOwner`, with the lookup going through `ViewModelProvider(owner, factory)[DeliveryOrderViewModelImpl::class.java]`. That gives the documented guarantee that the store keeps one instance per owner and class. I'll update the comment to say so.

This only works if `app.di.Provider` is acceptable as a `ViewModelProvider.Factory`. That still needs a look. Every place that constructs this factory also needs checking to make sure it passes an owner that fits the new parameter type. A test should check two things: invoking twice with the same owner returns the identical instance, and two distinct owners get distinct instances.